The code base carries many unnecessary casts: `(int)` on `CC.convert` results in the IG region viewer, and similar ones elsewhere. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour or output.

In the region viewer, `CC.convert` is cast to `(int)` in two places. One is the lambda that builds `verified2width` from `split2frags` counts. The other is where `value` is computed from `getNfrags()` for the `SimpleWidthRegionDecorator`. The nearby comment says fragments run through the log converter and are truncated to int. That suggests the cast once did the truncating. I believe `convert` now returns an int itself, so the cast is a no-op the compiler flags. I need to confirm that return type before dropping anything. If it still returned a double, removing the cast would break compilation rather than silently change the widths.

The other files get the same treatment, one cast per site. These include the `(String)` on `getString` and on a `String[]` element, the `(Double)` on `NumUtils.sum`, the `(double)` in a sort key, and the `Region1D` casts where the generic type already gives it. I'm only removing casts, not rewriting expressions. A test should pin down that the region widths and decorator values are unchanged for the same input.